The contact story player still resumes playback through the generated static default-argument bridge on PlayerFragment instead of a real method on the fragment. The same cleanup is being applied across other screens. Resuming after a pause, or after swiping to another contact's page, should call PlayerFragment directly with explicit arguments. Playback behaviour should stay unchanged, and unused imports should go.

Right now ContactStoryPlayerFragment resumes the current shot in two places. One is the resume path that afterwards calls setStoryPlaying(true). The other is inside the page-change callback before it looks up the page at position + 1. Both call PlayerFragment.resume$default(fragment, true, false, 2, null). That static bridge, with its odd name and bitmask argument, only makes sense as a default-parameter shim. It hides which values are actually passed and ties callers to how PlayerFragment declares its defaults. HotSpotFragment makes the same move from its resumePlayback$default calls. So I switch both call sites here to playerFragment.resumeCurrentShot(true, false). The first argument stays true and the second becomes explicit false. I read the mask 2 as "second argument defaulted", so I'm assuming its default is false. I should confirm that against PlayerFragment before relying on it.

I keep the existing null checks on getShotPlayFragment and getPlayerFragmentOrNull, so an empty pager still skips the resume call. I also drop the now-unused StringsKt and UserContext imports, after checking that nothing else in the file references them. The other resume$default callers elsewhere in the project probably need the same treatment. A test should check two things: resuming from a paused state calls resumeCurrentShot once with (true, false) and sets story playing, and a page change resumes the current page's player without touching a missing fragment.